The UI tests have to hand the stub server to every call that waits for the app to go quiet. That ties each wait to one server instance and threads a server parameter through step helpers only so they can wait. The suite should instead have a single no-argument "wait until things are quiet" that works in every test, login flow and shared step, with no server reference. What a test checks after waiting must not change: order codes, reserve grids, prices, toasts, search results and coupon texts must read the same, with no new flakiness.

Today every settling point in the suite passes a server, as in Idle.settle(rule.server) in the test classes and Idle.settle(server) inside shared steps such as OrderSteps, ActTab.openDetail and TestUser.logIn. A comment in AccountJobsTest describes the intent: wait for what a click sets off, then for the server and the main looper to go quiet. So "quiet" is currently judged partly through the StubServer object each caller supplies. In OrderJobsTest alone that argument appears after login, after returning from login, after opening the reserve and order screens, and after the invalid-invoice submit.

Passing the server to every wait is the problem. Callers must keep a server at hand just to wait, so helpers carry a StubServer parameter for this purpose alone. It also puts the judgement of quiet in the wrong place. What a test really waits for is whatever the app has in flight. Probably the server only sees a request once it arrives, so a request that has been queued but not yet sent could look like silence. Judging quiet from the app's side, in one place, avoids that gap and makes the argument pointless.

I could keep the parameter and have Idle ignore it, or add a no-argument overload next to the old one. Both leave call sites that suggest the server matters when it does not, and an overload lets the two styles drift apart. I would rather drop the argument and convert every caller, so each wait reads the same. Helper signatures like OrderSteps.myOrders(StubServer server) and ActTab.openDetail(main, server, title) can keep their server parameter for now. Some may still use it for other things, such as the reserve step that takes rule.server. Whether any parameter becomes unused once the waits stop needing it still needs a look, but trimming those is a separate tidy-up.

The edge cases are the spots where the wait must still cover real work. One is after the login button is clicked and the login screen's result goes back to the detail screen. Another is right after Screens.next opens ReserveActivity or OrderMainActivity, whose grids and price fields fill from responses. A third is the invoice case: the toast "请输入公司名称" fires, then the wait runs, and the test asserts that no activity was started. There the wait has to let any stray request finish so the null check means something. Search needs care too, because the hot-word and history clicks each start a fetch. Any wait that returns early would show as stale result lists.

Beyond this file, every other caller has to move together, because the old signature is going away: AppLaunchTest, AccountJobsTest (including its mineTab and await helpers), CouponJobsTest, SearchJobsTest, OrderSteps, ActTab and TestUser, plus any further callers elsewhere in the suite. The Idle helper itself needs its settle reworked so it no longer takes a server, and the test rule probably has to wire whatever in-flight tracking settle now relies on.

The existing tests are the check, so they should pass unchanged apart from the call form. A few assertions pin the behaviour down well. The first order row's code must equal the code just placed. The reserve screen's time grid must hold 3 entries and its type grid 1. The invoice submit must start no activity. The coupon screen must read "剩余2次机会" after the share callback. Each of these reads state that only exists once responses have landed, so an early return would fail them.